Exporting a dubbed video with a requested duration gives the wrong result. Instead of keeping the first part of the source video and of the voice track up to that duration, the export skips ahead to the duration and keeps whatever follows, which is often nothing at all. Both tracks should be cut to the requested length, measured from their beginning, so the saved or shared dub matches what the user asked for.

For a compose request, the dispatcher builds one clipping spec for the source and one for the voice. Each spec is a SpecBuilder, which it turns into a SpecSnapshot and back into a builder. It converts durationMs with MediaUtil.msToUs and checks that the value is either Long.MIN_VALUE or not negative. It then assigns that value to the clip's start. That is the bug. A duration is a length from zero, so it belongs in the clip's end. As a start point it throws away exactly the span the user wanted, and when the duration matches the media length the clip comes out empty. The fix is to assign end on both clips and leave start at its default. I keep the precondition as it is, so the Long.MIN_VALUE sentinel still passes through, which probably means no trim. The CloneSpec construction, which passes -9223372036854775807L, stays unchanged.

The runnable posted to the main-thread handler also needs to be DispatchTask2 instead of ComposeTask. I still need to confirm that DispatchTask2 accepts state, key, composition, outputPath and result, and that it registers the running export in the state's jobs map the way the rest of the channel expects.

A test should compose from the short WAV fixtures with a durationMs below their length. It should check that the exported output is about that long rather than empty. A second test should confirm that leaving the duration out still exports the full clip.